In the chat activities, the hooks called from `onCreate` carry each other's names. The data setup sits in `initListeners` and the listener wiring sits in `loadData`. The names should match what each method does, without changing the order the work runs in at startup.

In `PreviewPhotoActivity`, the method overriding `initListeners` traces itself as `initData`. It reads the extras that `initPhotoAdapter` needs straight away. The override of `loadData` traces as `initListener` and attaches click handlers such as `downloadButton.setOnClickListener(this)`. `BaseChatActivity.onCreate` calls `initListeners` and then `loadData`, so data setup runs first today, but only because the names are swapped. The same swap shows in `GroupInfoActivity` and `ModifyGroupNameActivity`.

Swapping the names in the subclasses alone would make listeners attach before the adapter and data exist. That changes behaviour, and a handler could probably touch an uninitialised field. So I also reorder the base class to call `loadData` before `initListeners`. I update its Javadoc and the order of the abstract declarations to match. Every subclass must swap in the same step, or its order flips silently. Comments elsewhere that name these methods need a look too. A test should check that `onCreate` runs data setup before listener wiring, and that the photo adapter exists before any click handler is attached.